When a user picks a saved address that has no town on the address screen, the order screen shows the word "null" in the delivery address. An address without a town should read cleanly, with province, city, district and street separated by single spaces. The live test should drive the real address chooser so it catches this.

Today, when an address is tapped, AddressActivity builds the "address" extra by joining province, city, district, town and street with spaces. It calls getTownName() unconditionally, so a record with no town probably produces "null" in the middle of the string. The order screen shows that text as is. LiveTest hides the problem because it never goes through the chooser. It fabricates a result Intent with a hand-written address string and feeds it to receiveResult with code 100.

I make the town segment conditional: the town plus a trailing space only when getTownName() is non-null, and nothing otherwise. That way no double space appears. I keep the fix at the join in the tap handler rather than changing the model getter, which other callers might rely on. An empty-string town would still leave a double space; that still needs a look if the backend sends "" instead of null.

For the test, I copy an existing address as id 4, owned by users:2, and take the chooser from next(). I tap "李华" and return the chooser's actual result code and result intent to the order screen. The assertions then check that both the masked mobile "139****1111" and "上海市 上海市 黄浦区 南京路100号5楼" appear, with no "null". This only works if the copied address has no town, which the comment now says.